The settings panels use different names for the same hooks. One panel reports its key through getPanelId, another through getPageId, another through getHelpId, and reset and validation are named differently from panel to panel. PageSettingsPanel should use the same names as its sibling panels so the shared base hooks line up and the panel behaves the same way as the others.

PageSettingsPanel overrides four hooks: getPanelId, which returns "03101531"; readValues, which syncs selectedIndex from content.getInt(254803972); getComputedValue(int), which switches on the property id; and resetPanel, which calls resetContent. The sibling panels are being moved to getTabName, validatePage, hasChanged, resetSettings and handleEvent. Once the base classes follow, these old names either stop overriding anything and the @Override annotations fail to compile, or they drift away from the hooks the framework actually calls. So I rename them to getTabName, onInitialized, getValue2 and resetSettings, and the bodies stay exactly as they are. The name getValue2 is unclear, but it is what the shared API expects, so I match it.

The behaviour must not change. The tab name is still "03101531", the selected index is still read once on initialization, and reset still calls resetContent. The rest of the getValue2 switch needs no edits. Callers of the old names in other parts of the project still need a look. A test should check that the tab name stays the same and that after a reset the panel's content is restored.